The reminder-editor click listeners copy their held fragment or host activity into a local variable at the top of each doClick and then work on that copy. The alias adds nothing. It hides the fact that every call goes through the listener's field and makes these small classes harder to read. Clean this up across the listeners without changing what any click does.

In the delete listener, doClick starts by copying this.fragment into a local called fragment, which shadows the field. It logs the "button_click_genius_reminder_removed" event and then checks reminder.getAppointmentId(). If an appointment id is present, it shows a non-cancellable ProgressDialog and enqueues removeAppointment with a remove-appointment callback. Otherwise it removes the reminder by UUID with a remove-reminder callback. The alias takes a snapshot of the field, but nothing assigns the field during the method, so reading this.fragment directly behaves the same. The same pattern shows up in the repeat, choose-reminder and choose-appointment listeners, and as an `act = host` copy in ReminderEditorClickListener and AddReminderClickListener.

The fix is to drop the local and qualify every access as this.fragment, or use host directly, so the field is the obvious single source. In the repeat listener, the positive-button and dismiss lambdas also use the field. Lambdas capture `this`, so they still see the same fragment. The nested, redundant appointment-id check in the delete listener looks odd, but I leave it alone to keep this purely mechanical and behaviour-preserving. Tests only need to confirm that each click still makes the same calls. For delete, that means the appointment path runs when an id is set, the reminder path runs when it is null, and the event is logged in both cases.